The log detail screen casts each entry it pulls from the order log data list to `OrderLogData`, even though the list probably already hands back that type. The redundant cast and the import it needs clutter the code. The lookup and behaviour should stay exactly as they are, without the noise.

In `updateView`, the activity reads the "index" extra, which defaults to 0 when missing. It then fetches that entry from `getOrderLogDataList()`, casts it to `OrderLogData` and takes its `orderData` field before calling `super.updateView()`. The cast is the only reason `OrderLogData` is imported in this class. It is probably left over from a time when the list was untyped. I still need to confirm that `getOrderLogDataList()` in `BaseOrderResultActivity` is declared with an `OrderLogData` element type. If it were raw, removing the cast would break compilation.

If the list is typed, I drop the cast and the import. The field access stays the same, so the index default and the out-of-range behaviour do not change. Nothing else in the class refers to `OrderLogData` by name. A clean compile is the main check. A test should confirm that tapping a row still shows that row's order, and that a missing extra still shows entry 0.